The notification settings screen has no test covering app push notifications. When the system has notifications turned off for the app, the push row should show "去开启" next to the WeChat row's status. Tapping the push row should open the system's per-app notification settings page for this app's package. That behaviour needs a test so it cannot silently break.

The existing test for the logged-out WeChat case opens the settings activity, checks that tv_wechat_notify_status reads "去开启", taps layout_wechat_notify, and expects PhoneAuthActivity. Nothing exercises the push row. Its status depends on whether the system allows notifications for the app, and that state is owned by NotificationManager rather than by our backend. The test therefore has to set it itself. I will fold the push checks into this same test and rename it, because the setup is the same: a logged-out user on the same screen. That is simpler than adding a parallel test.

Before opening the screen, I use the Robolectric shadow of the application's NotificationManager to set notifications to disabled. Then I keep the Activity returned by open(app) and assert that tv_push_notify_status reads "去开启". Clicking layout_push_notify should not lead to another app screen. It should start a system intent, so I read the next started activity from the activity's shadow. I assert its action is android.settings.APP_NOTIFICATION_SETTINGS and that its android.provider.extra.APP_PACKAGE extra equals the activity's package name. Probably the activity already builds this intent, but that still needs a look. After the push check, the existing WeChat tap and PhoneAuthActivity assertion stay the same.